The dynamic detail screen's presenter and view use names that describe the wrong thing. The call that fetches a dynamic's detail is called "load user info" and takes a "uid". The call that posts a comment is "send content" and takes a "type" that is really the dynamic id. The delete call is a generic "perform action". Their view callbacks are named to match. This misleads anyone reading or extending the screen about what each request does. Every name, parameter and comment should describe the actual operation, with behaviour left exactly as it is.

Right now `UserDynamicDetailPresenter` has three calls whose names don't match their bodies. `loadUserInfo(uid)` calls `dynamicDataSource.getDynamicDetail(uid)` and hands the result to `view.showUserInfo`. The fragment always passes `dynamicId` to it, from `onFirstVisible`, from the type-5 LiveMirror observer, and after a successful comment reply when `inputMode == 1`. `sendContent(type, content)` calls `saveDraft(type, content)` and echoes it back through `showContentResult`. The fragment only reaches it from the comment branch (`inputMode == 1 || inputMode == 4`) with `dynamicId`. `performAction(model)` calls `deleteDynamic(model.actionId)` and reports through `showUserAction`, and the fragment uses it only when `operatorType == 1`.

The cause is plain naming drift. The names look copied from a user-profile screen, and the parameter names (`uid`, `type`) describe values that are never passed. The KDoc on `sendContent` even repeats "original type". The fix is to rename so each call says what it does: `loadDynamicDetail(dynamicId)`, `sendComment(dynamicId, content)` and `deleteDynamic(model)` on the presenter, and `showDynamicDetail`, `showDynamicDeleted` and `showCommentResult(dynamicId, content)` on `UserDynamicDetailView`. The data source calls, the threading through `workPool`, and the `BusinessException`/`showError` handling stay as they are. This is a rename only.

I could leave the old names in place as thin aliases or deprecated forwards. That would keep the misleading vocabulary in the codebase. The presenter and view are consumed by this one fragment, plus a test implementing the view anonymously, so a direct rename is cheaper than a transition period. I'll rename both sides together, presenter and view. Renaming only the presenter would leave callbacks like `showUserAction` paired with a `deleteDynamic` request, which is half the confusion.

In the fragment I need to update the five presenter call sites, the three overridden callbacks, and the inline comment near the send button. That comment lists which callbacks hide the progress bar again and still names `showContentResult`. The fragment's override currently declares its parameters as `code` and `text`, while the interface will say `dynamicId` and `content`. Kotlin accepts mismatched parameter names on overrides, and I'll leave those as they are. The KDoc on `showUserInfo` talks about re-binding listeners that capture "this userInfo". The body still reads `dynamicDetailInfoView.userInfo`, so that wording remains roughly accurate. The presenter KDocs need their references updated to `getDynamicDetail` and `showDynamicDetail`, and to "dynamic id" instead of "type".

Edge cases are mostly about compilation. Every implementer of `UserDynamicDetailView` must change together, or the build breaks. That includes the anonymous object in `UserDynamicDetailPresenterTest`, and any other implementers should be checked with a project-wide search. Callers using named arguments (`uid =`, `type =`) would also break. I expect none, but I'll search before assuming. `showLiveLoseLike` and `markLiveLoseLike` are untouched.

For tests, the existing one only needs its overrides renamed and should otherwise behave the same. Since it only exercises `markLiveLoseLike`, it doesn't pin the renamed routes. Worth adding, if the data source can be faked: `loadDynamicDetail` delivers to `showDynamicDetail`, `deleteDynamic` delivers the same model instance to `showDynamicDeleted`, and `sendComment` echoes the exact `dynamicId` and content to `showCommentResult`. That locks in that the rename didn't swap any wiring.